The currency screen's fragment still calls the ads base class and the billing data through Java-style setter and getter methods, while the rest of the tool screens are moving to Kotlin property access and Hilt's explicit base-class form. It should compile against the updated base and billing APIs and keep the same banner and premium behaviour.

Right now CurrentcyFragment extends BaseFragmentAds<FragmentCurrentcyBinding> directly. In its binding-creation method it calls setBannerId with the banner_tool string and setCollapseBanner with the result of the banner_tool remote flag, an internet check and a not-purchased check. In observeData it watches BillingData.isPremium() to hide header.btnSub. The base fragment and BillingData probably now expose these as Kotlin properties (bannerId, isCollapseBanner, isPremium), so the method-style calls no longer line up. The sibling fragments (PriceFragment, SmartTipFragment, WaterFragment, ToolFragment) move to the same property syntax and to a Hilt_ prefixed superclass, so I keep this screen in step with them rather than adding setter shims back into the base.

I switch the superclass to Hilt_CurrentcyFragment and keep @AndroidEntryPoint. How that class reaches BaseFragmentAds is unclear to me, so I still need to check that the ads behaviour is inherited. I assign bannerId and isCollapseBanner with the same expression, in the same place before inflation, so the ordering before the banner loads stays as it is. I read isPremium as a property with the same observer on viewLifecycleOwner. A test should pin down that the collapse flag is true only when all three conditions hold, and that a premium emission hides btnSub.